During sync, exporting a dataset's pending changes or purging its uploaded inserted rows closes the SQLite database that the shared helper hands out to other callers. Later queries through that same helper then fail. These operations should leave the shared database open and usable.

Right now `DatasetDao.exportChanges` calls `db.close()` on the database from `dbHelper.getWritableDb()`, both on the early-return path when there are no changes and after building the export string. `purgeInserted` also closes it after its DELETE of rows with status 'I'. That database is shared by everyone using the helper. In the sync loop the DAO calls `exportChanges`, `getColumnHeader` and `purgeInserted` on it repeatedly, and `downloadDataset` runs after them, so a close in the middle of that breaks whatever comes next. The fix is to drop those closes and leave closing to the helper's owner. I should check the other DAO methods for the same pattern.

The test has to prove that the database stays usable. It takes a handle from the helper before calling the DAO and then queries the dataset table through that handle after both export and purge. It also pins the behaviour around that: export starts with "I" after an insert, returns null once the purge is done, and the table still holds 2 rows.